The settings fragment's profile photo flow uses the bare numbers 100 and 101 as request codes. It uses them when launching the camera or the gallery, when matching results, and when re-launching the photo upload screen. The settings activity already defines named request codes for camera and image-file picking. Keeping separate literals in the fragment means the two can drift apart, and a reader cannot tell what the numbers mean. The fragment should use the activity's shared request codes everywhere, with no change in behaviour.

Right now the fragment offers a camera option and a gallery option. The camera option starts a capture intent with request code 100. The gallery option starts a chooser for ACTION_GET_CONTENT with 101. In onActivityResult it switches on those same literals. For the camera result it builds the photo path from MyTools.MY_APP_SD_PATH plus "/camera.jpg". For the gallery it reads the content URI from the result, or shows R.string.toast_error if there is none. Either way it then starts PhotoUploadActivity, reusing the same code, 100 or 101. Nothing ties these numbers to SettingActivity, which already declares REQUEST_CAMERA and REQUEST_IMAGE_FILE.

I'll replace all six literal uses with SettingActivity.REQUEST_CAMERA and SettingActivity.REQUEST_IMAGE_FILE. I'm not adding fragment-local constants, because a second pair of names would recreate the drift problem. The switch labels need compile-time constants, so I still need to confirm that both fields are static final ints. I also need to confirm that their values are 100 and 101. The comment above the camera launch names those numbers. If the values differ, the comment becomes wrong, and any other code that still expects 100 or 101 needs a look. The activity may also handle results itself with these codes, which is probably the reason to share them. I should check that a result routed through the activity still reaches the fragment's switch as before.

A test should launch each picker path and feed back a result. It should check that the camera code opens PhotoUploadActivity with the camera.jpg path. It should check that the gallery code opens it with the returned URI, and that a null URI shows the error toast instead.